The converter that writes an HTTP route's pagination settings leaves out MAX_NUMBER_OF_REQUESTS by checking for a bare -1, with a comment to explain it. The meaning of "unlimited" should live in one named place so that this check and the pagination settings model cannot drift apart.

Today, when the converter builds the pagination parameter list, it appends OFFSET_FOR_NEXT_REQUESTS under its own conditions. It appends MAX_NUMBER_OF_REQUESTS only when ps.getMaximumNumberOfRequests() is not -1. The only thing that says -1 means "no limit" is a comment above the check. If the value model ever picks a different sentinel, this check quietly starts writing a bogus maximum. I'd rather compare against a named value on HTTPRouteVO.PaginationSettingsVO, UNLIMITED_NUMBER_OF_REQUESTS, which makes the comment redundant.

That constant has to exist on PaginationSettingsVO, probably with value -1 so behaviour stays identical, and any default or parsing code that sets the unlimited value should use it too. That still needs a look. A test should convert settings with the unlimited value and check that MAX_NUMBER_OF_REQUESTS is missing from the output. It should also convert a real positive maximum and check that the parameter is written with that number, ahead of the closing " )".